The binding class for the `item_online_play_list` layout is written against a base class and helpers with unclear short names (`l`, `f_2`, `g_2`, and methods such as `a`, `d`, `e`, `c`, `g`). It does not line up with the standard Android data binding library, and it does not supply every method that library expects a binding to provide. The playlist card should bind like any other generated binding: inflate through the library's default component, map its views, and report and clear pending bindings. Then the project builds against the real library and the class stays readable and maintainable.

Today `OnlinePlayListBinding` extends `l` and takes an `f_2` component. Its constructor calls `a(...)` to map the root plus five ids into a six-slot array. It then calls `a(root)` and `d()`. It overrides `d`, `e` and `c` for invalidation, pending checks and execution, and it inflates through `g_2.a(...)`. The comments already describe these calls as the usual data binding steps: marking everything dirty, scheduling a rebind, reporting dirtiness and clearing flags. The names carry none of that meaning, though, and they are not the names the data binding library uses. I can't tell where these short names come from. What I can see is that they should be the library's own types and methods.

The mapping is direct. `l` is `ViewDataBinding` and `l.b_2` is its `IncludedLayouts`. `f_2` is `DataBindingComponent`. The static `g_2.a()` and `g_2.a(inflater, layout, root, attach, component)` are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Inside the class, `a(component, root, 6, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `g()` becomes `requestRebind`, and `d`, `e`, `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'm keeping the same signatures and the same `@Override` markers so the compiler confirms each method really overrides a base method. A silent mismatch would leave dead methods behind.

Renaming alone won't make the class complete. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`, and the class has neither. The layout declares no variables and registers no observable fields, so the honest implementations return false. `setVariable` returns false to say the variable id is unknown. `onFieldChange` returns false because nothing here needs a rebind. I could route these through some shared helper, but the other bindings each carry their own small overrides. A per-class answer that says "nothing here" is clearer than pretending to support variables.

Behaviour should otherwise stay the same. The slot assignments remain: cover in 1, name in 2, count in 3, anim in 4, and the CardView root in 0 with its tag cleared. The array size stays at 6. `mDirtyFlags` still starts at -1L, and the constructor still ends by calling `invalidateAll`, which sets it to 1 and requests a rebind. `executeBindings` still copies and clears the flags without evaluating anything. The cast in the four-argument `inflate` still only holds while `item_online_play_list` maps to this class, and I'm leaving that comment in place. The comments that named `g_2.a()` need to name `DataBindingUtil.getDefaultComponent()` instead, or they'll mislead.

The same treatment has to go to the sibling bindings in this package: `AddNewPlayListBinding`, `MenuItemBinding2`, `SecondMusicBinding` and likely others. A half-converted package would mix two incompatible base types. Callers that still use the old short method names on these bindings, such as `d()` or `e()`, probably exist somewhere and still need a look. They would have to move to `invalidateAll` and `hasPendingBindings`. The generated mapper that resolves a layout id to a binding class also needs checking, to make sure it constructs this class with a `DataBindingComponent`.

A test should inflate `item_online_play_list` through the three-argument `inflate` and assert three things: the result is an `OnlinePlayListBinding`, each public view field is non-null and of the expected type, and `ivMenu` is an ImageButton rather than an ImageView. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false. `setVariable` with any id should return false, and the root should be the CardView with a null tag.